The skit code sends its POST requests through several different request helpers, and each one uses its own names for the same fields. The chapter-list request in HuoshanSkitPresenter still uses the older request builder and the older base-params helper. It should use the same request API and naming as the rest of the skit module, so that every caller is written the same way.

Right now requestSkitChapterList builds its JSON from NovelUtils.createBaseParams(). It gets a NetRequester.Builder from newBuilder() and puts the response handler into builder.callbackHolder.callback. The neighbouring skit callers are moving to one shape: NetRequester.newRequest(), which returns a NetRequester.NetRequest, with requestType, url, body and callback.callback set on it. On the params side they use NovelUtils.buildCommonJson() or CashTaskUtils.buildCommonParams(). I am bringing this presenter onto the same request type and field names, and switching it to NovelUtils.buildBaseJson(). I am not keeping a local adapter, because that would just carry the duplicate naming forward.

The behaviour should stay the same. The body is still params.toString(), requestType is still 200, and the URL still has no query string. The handler is still SkitChapterListCallback, built with the query-string URL that is used for logging. The guard for an empty skitId or a direction of 0 is untouched. I still need to check that buildBaseJson returns the same base keys that createBaseParams did. A test should check that the posted body and the URL have not changed.